The new-topic screen, and its sibling screens for topic square and topic list, are full of bare numbers that carry meaning. The soft-keyboard/panel state switches compare against 100, 102 and 103, the photo picker result is matched on 123, the delete-image result is checked against 0, and the API-level gate is a literal 24. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. I want these comparisons to read by meaning, with behaviour exactly as it is today.

Right now `NewTopicActivity` decides what the emoticon, photo and tag buttons do by switching on `mAutoHeightLayout.getKeyBoardState()` against the raw values 102 for "function panel open" and 100/103 for the cases where the panel should open and the soft keyboard should go away. `onActivityResult` matches the picker result on `case 123`. The `DEL_IMAGE` branch acts only when `resultCode == 0`, and a comment has to explain that 0 means RESULT_CANCELED. The layout setup branches on `Build.VERSION.SDK_INT < 24`. None of this is wrong, but every literal depends on a value defined elsewhere, and a reader has to trust the comments.

The fix is to replace each literal with a name for the same value. `Build.VERSION_CODES.N` is the framework name for 24. `Activity.RESULT_CANCELED` is the framework name for 0. For the keyboard states I want `AutoHeightLayout.KEYBOARD_STATE_NONE`, `KEYBOARD_STATE_FUNC` and `KEYBOARD_STATE_BOTH`, next to the code that produces them. For the picker I want `PhotoActivity.REQUEST_CODE`, owned by the activity being launched. I need to check whether these already exist in those classes and add them if not. They must be `static final int` compile-time constants, or they can't serve as `case` labels. Their values must be exactly 100, 102, 103 and 123, or the switches will silently stop matching.

I considered defining private constants in each activity instead. That would duplicate the numbers across `NewTopicActivity` and `TopicSquareActivity` and leave them free to drift apart from `AutoHeightLayout`'s actual values. Keeping the names on the classes that own the meaning avoids that.

For the cancelled-result check, the unqualified `RESULT_CANCELED` would also compile inside an Activity subclass, just as `RESULT_OK` is already used unqualified. I'm still qualifying it with `Activity` and adding the import, so the intent reads clearly in both activities. Once the comparison is self-describing, the explanatory comment can shrink to one sentence saying RESULT_CANCELED is the accepted answer. The Chinese comment above the emoticon switch still cites the numbers. It stays accurate because the values don't change, though it could later be reworded to match the names.

The same treatment belongs in `TopicSquareActivity`: the same `case 123`, `resultCode == 0` and 100/102/103 switches, plus a comment that lists the states by number and should switch to the names. In `TopicListActivity`, the `-2` width passed to `PopupWindow` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. I also need to find where `PhotoActivity` is started with `startActivityForResult`. If that call site still passes a literal 123, it should use the same constant so both sides of the handshake stay tied together.

Behaviour should not change at all, and tests should pin that down. The cheapest guard is a unit test asserting the constants equal the values the layout and picker actually use. The keyboard-state constants should match whatever `getKeyBoardState()` returns. If the picker's request code were changed independently, the result handler would quietly ignore picked images. Beyond that, I'd manually check a few paths on both screens. Tapping emoticon, photo and tag with the keyboard up and with the panel open should behave as before. A picked image should still be added. Closing the image viewer should still remove a deleted image. Any keyboard state outside the three handled ones should still do nothing on tap.